The pool's operations are called add and take, while the rest of the codebase probably talks about borrowing and returning objects as acquire and release. The thread-safe pool should expose the same acquire/release vocabulary as its base pool, so callers and the class documentation agree on one set of names.

SynchronizedPool extends ObjectPool2 and overrides add and take. Each override wraps the call to super in a synchronized block on the public lock object, and add first checks that instance is not null. The class comment describes the thread-safety guarantee in terms of add and take. The base class probably renames these operations to acquire and release, so the overrides have to follow. Otherwise @Override stops compiling, or worse, the locking no longer sits on the methods callers actually use. I keep the behaviour exactly as it is: the same lock, the same null check on the released instance, the same boolean and Object return types. Only the names and the comment change.

Every caller of add and take on either pool class still needs a look and a rename. A test should release an object and then acquire it back. It should also check that a null release is still rejected, and that concurrent acquire and release calls leave the pool consistent.